Tapping a food in the favourites list or in a guide food list should select it and, where wanted, open its detail. The favourites and notes view model is moving to a lifecycle-aware ViewModel that exposes its detail flag, selected food and detail food as LiveData, and the shared click listener still reaches for the old class and its old update call. Tapping these rows must keep working after the move, behaving exactly as before, so that saved foods and guide foods still open their detail screens from the new model.

In MultiClickListener, kind 4 takes a FavouritesAdapter, casts its viewModel to FoodLocalDataViewModel from the guidemodel package, and pushes the adapter's showDetail flag, then the tapped Food as both selectedFood and detailFood, through a method called h. Kind 5 does the same through a FoodViewHolder's viewModel, but forces showDetail to true. The name h is unclear; it is simply how the old holder types took a new value. The new FoodLocalDataViewModel under GuideSection.UIModels is an androidx ViewModel whose showDetail, selectedFood and detailFood are MutableLiveData, and FavouritesAdapter now holds that type, so the old import and the h calls no longer fit.

I switch the import to the new package and assign through the value property. I prefer value over postValue because a click listener runs on the main thread, and value lets observers fire right away and in the order I set them: showDetail first, then selectedFood, then detailFood, the same order as today. That order probably matters if an observer reads the detail flag when the food arrives. The cast in kind 4 becomes redundant now that the adapter's viewModel is already typed, but it does no harm and I leave it. Kind 5 relies on FoodViewHolder's viewModel also exposing these three as MutableLiveData; that class and any other caller of the old guidemodel type still need a look so the old model can go.

A test should pin down that kind 4 sets showDetail to the adapter's own flag, whether true or false, and sends the same Food to both selectedFood and detailFood, and that kind 5 always sets showDetail to true with the same Food in both. It should run on the main thread, or with an instant task executor, so that value updates apply at once.